In the hibernation house, the Party and Storage lists show no rows, and picking from them chooses nothing, so Hibernate cannot be pointed at a particular monster. Both lists should show the monsters in order, and a pick should choose that monster for hibernation.

Right now the hibernation scene loads its messages and listeners and sets the 500–550 range, but windows 502 and 503 have no row source. A pick in either list also calls closeAll, which tears down the house's own menu. For the party, EquipMenu already has partyRows, which reads through partyOrder and shows each entry's text, or the character name when the text is empty. I'll add a storageRows that does the same over storage and storageOrder, and hook up both lists with setList when the scene opens. ActorRegistry.resetParty comes after that, so nothing is chosen yet and the order arrays are fresh.

storedOrder has to be the same array as storageOrder. Otherwise the controller's storedOrder indexing drifts from the rows I show. resetParty should also call listMonsters, so that partyMonsters and storedMonsters follow that order. In the controller, a pick toggles status and closes only its own window. A storage pick is offset by partyCount. The tests should pin a chosen party member and a chosen stored monster. Each one is hibernated by name, and what remains is checked.